Both Monday-first day-of-week calculations in TerminalClasical compare `Calendar.DAY_OF_WEEK` against a bare `1` to detect Sunday. This is hard to read and easy to get wrong. The check should say plainly that it means Sunday, and behaviour must stay the same.

In two places in TerminalClasical, one inside the long block that sets `backout` and one in a later method, the code takes `cal.get(Calendar.DAY_OF_WEEK)` and converts it to a Monday-first index, `dayOfWeekMonFirst`. Sunday becomes 7 and every other day becomes the raw value minus one. The Sunday test is written as `== 1`. That is correct only because `Calendar.SUNDAY` happens to equal 1, and a reader has to know that to trust the mapping. I'll compare against `Calendar.SUNDAY` in both spots. The result for every day stays exactly as it is now.

TerminalObjednavka has the same pattern for `currentDayOfWeek`, so I'll change it the same way to keep the conversions consistent. I could pull the conversion into a shared helper. I'm keeping this to a readability cleanup and not restructuring anything, though. A test should fix the mapping: Sunday gives 7, Monday gives 1, and Saturday gives 6.